The episode-progress binding class does not build against the androidx data binding library. It calls base-class members by short, unclear names (a, d, e, a type named j, and a constructor parameter of type androidx.databinding.e) that are not part of the library's public API. It also relies on local text and background adapter helpers instead of the library's own adapters. The class should compile against the standard library and keep its behaviour: binding the episode's title, label, language badge, preview, view count and watched badge exactly as it does today. This matters because these binding classes cannot be built or used until it does.

Today EpisodeProgressBinding extends EpisodeProgressBindingBase and works through the ViewDataBinding lifecycle, but every call into the base class uses an unclear short name. The variable setter is a(int, Object), the pending check is d(), the rebind request is e(), the bind step is a(), the root tag call is a(view), and the view mapping and drawable lookup are both overloads of a static ViewDataBinding.a. The constructors take androidx.databinding.e, and the includes field is typed ViewDataBinding.j. Neither matches the library's names, so the class does not compile and cannot be used at runtime.

The fix is to use the real API names everywhere. The constructors will take DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. The overrides become setVariable, hasPendingBindings and executeBindings. Inside the class the calls become setRootTag, requestRebind, notifyPropertyChanged, mapBindings and getDrawableFromResource. I considered a thin bridging base class that maps the short names onto the real ones, but that hides the lifecycle behind a second layer of names. Renaming in place is clearer and matches how the library expects generated bindings to look.

For the language view I will call TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground from androidx.databinding.adapters instead of TextBindingAdapters and DrawableBindings. The library adapters cover exactly these two operations, so the class no longer depends on local helpers. Whether those helpers are still used by other bindings needs a look before anyone deletes them. I also need invalidateAll and onFieldChange overrides. These are probably abstract on ViewDataBinding, and the class would still fail to compile without them. invalidateAll delegates to forceRebind, which sets dirtyFlags to 2 and requests a rebind. onFieldChange returns false, because this layout binds no observable fields.

Behaviour has to stay as it is. setVariable accepts only id 1 and returns false for any other id. setEpisode ORs 0x1 into dirtyFlags, notifies property 1 and requests a rebind. executeBindings still writes the views only when (dirtyFlags & 0x3) is non-zero. The constructor still starts with dirtyFlags at -1 before forceRebind. The background resource still switches between the two drawables, and the language string still switches, on the same boolean. mapBindings gets 10 slots, matching the indexes 0 to 9 that the constructor casts, with slots 8 and 9 coming from viewIds.

This is not a one-file change. CommentItemBinding, EpisodeItemBinding, LeaderBoardBinding and probably other binding classes use the same short names. They need the same renames, the same DataBindingComponent constructors, and likely the same invalidateAll and onFieldChange overrides. The base classes such as EpisodeProgressBindingBase also need a look, because their super constructor has to accept DataBindingComponent. Any inflate helpers that pass the component through may need the same treatment.

A test should check that the class builds and binds. After construction and a rebind, hasPendingBindings should be false. After setEpisode it should be true, and after executePendingBindings it should be false again. setVariable(1, episode) should return true, and any other id should return false. invalidateAll should mark the binding dirty. For a sample EpisodeModel, the language view should get the expected text and the background for its sub/dub state, and watchedBadge should get the computed visibility.